StoreOrderActivityTest touches the sale-order screen's view pager directly through its `mVp` member. That ties the test to the field's visibility. The field is becoming non-public, and the test should keep switching tabs through the pager so it still compiles and exercises the same flow afterwards.

The test currently calls `saleOrder.mVp.setCurrentItem(...)` to move to the unpaid tab (index 1) and back to the all tab (index 0). That only works while `mVp` is visible to the test. Because the field is losing that visibility in the production class, the direct access will stop compiling. The test already has a reflective `field(object, name)` helper, which is probably how it reaches other private state, so I'll fetch `mVp` through it and cast the result to androidx `ViewPager`. That means adding the `androidx.viewpager.widget.ViewPager` import. I prefer this to adding a getter: it keeps production code free of test-only accessors and matches the pattern the test already uses.

The cast assumes the field's declared type is an androidx `ViewPager` or a subclass. I still need to confirm that in the activity/fragment class and also check that `field` returns an Object that can be cast. The test's assertions stay unchanged. It should still wait for the unpaid tab to show exactly one row whose id matches `unpaid`, then return to tab 0 and wait for both rows before applying the order-number filter.